Editing an existing activity goes wrong in several ways. If a picked image cannot be read, or an upload or the final save request fails, the submit button stays disabled and keeps showing "提交中", so the user cannot retry without leaving the screen. A failed save shows no message at all. Details with no content can crash the screen instead of showing the "请填写活动详情" prompt. Saving new detail images also drops the images that were already uploaded for the activity. Every failure should explain itself and leave the button usable again, and existing images should be kept.

Right now `submitActivity` checks each field, then sets `toolbar_all_tv` to "提交中" and disables it. Its comment says only a successful `onApply` turns it back on. Every other exit after that point leaves the button dead: the "上传失败" branch when the upload response has no data, the branch that toasts `data.getMsg()` for a failed upload, and the `onApply` path when the save response is not successful. That last path shows nothing at all. The fix is to restore the button on each of those paths, and to add a toast with the server message where `onApply` currently does nothing.

To restore the button I need its text from before the submit. I would rather not hard-code a label that may not match what the toolbar is set to elsewhere. So I keep the label in a `submitText` field, taken from `toolbar_all_tv.getText()` just before it becomes "提交中". It has to be a member because the upload and apply callbacks run later, outside `submitActivity`.

Image preparation has its own problem. For `content:` URIs the code decodes a bitmap from `openInputStream`, compresses it into a new file, and swallows any exception with `catch (Exception ignored)`. The input stream is never closed. The output stream is closed only on the success path. If `decodeStream` returns null, the `compress` call throws and the error is hidden, so the loop probably goes on with an empty or half-written file. I will move the file creation out of the try and open both streams in try-with-resources, so they close on every path. On failure I toast "上传失败", restore the button, and return. I stop the whole submit rather than skip that one image, because a partial upload would quietly lose a picture the user chose.

The details check calls `getContent().isEmpty()` directly. The DTO's content can probably be null, for example before `MarketDetailEditActivity` has filled it in, so that call can throw. I will add a null check so that null is treated like empty and gets the same prompt.

The lost images come from the `uploadStage == 0` branch. It builds the detail `imgUrl` only from the URLs the server returns. Most likely only local images are uploaded, so any remote URLs already in the DTO are dropped. I will read the old `imgUrl`, split it on commas, and put back the entries that contain "http" before the new URLs. Entries without "http" are local references that this upload replaces, so they are not kept. If the old value is null, nothing is added. One cost is that remote images now always come before the new ones, whatever order the user had them in. I also want to check what this branch produces when the server returns no URLs but old remote images exist, because the joining could then leave a trailing comma.

Tests should cover these cases. Null or empty details content shows the prompt and does not crash. A URI that fails to decode restores the original button text and enabled state and makes no upload request. An upload response with no data, an upload failure with a message, and an unsuccessful `onApply` each show the right toast and restore the button. An existing `imgUrl` with two http URLs plus one new upload produces a comma-joined string with the old URLs first and no trailing comma.